UMAExtraData no longer builds after the shared refactor. The preference store it uses now lives in the common utility package under a different class. The request signer has moved packages. UMA's logging facade has a new name and new method names. The timestamp hook it overrides has been renamed on the interface. The class needs to follow all of these so the UMA module compiles again and keeps working as before.

Today UMAExtraData imports PreferenceStore from app.prefs and RequestSigner from request.signing. It logs through UMA.Log.e and UMA.Log.d and overrides getFormattedTimestamp. The related files are moving together. MinerixDatabase, CacheInvalidator and the preference holders now construct or extend com.pf.common.utility.ModelPathDecoders where they used PreferenceStore. UMAUniqueID and UMASecurity now call UMA.Logger.warn and UMA.Logger.error. This file has to match them or it breaks the build. The new preference class's name is unclear given its role, but MinerixDatabase uses it with the same (name, mode) constructor. So getPrefs can keep returning a fresh instance typed as SharedPreferences. The "returning user" check in isNewUser still reads the same store.

The signer comes from the analytics package now. Its use in the signing hook, which sets UMA-H from sessionManager.sign(urlPath), does not change. The timestamp override becomes formatTimestamp, which is probably what ConnectionHook now declares, since @Override must resolve. Its body stays as is. For logging I map e to error and d to debug with the same tags and messages. The clock-moved-backwards branch still returns an empty string. Any other callers of getFormattedTimestamp still need a look. A test should check that getPrefs still reports new versus returning users correctly. It should also check that the timestamp formatter still returns "" when the stored time is in the future.